The GOST encrypter class produces IDE and compiler warnings for code that does nothing: a cast of a value to the type it already has inside the block-round routine, and a local variable in the header check that only aliases a parameter. The noise hides warnings that matter and makes readers wonder whether the cast or the copy is meaningful. Please tidy these spots so the class reads clearly and warns less. Encryption output, header parsing and every exception and message must stay exactly as they are.

In the round routine, the loop copies the upper four bytes of the input block into the lower half of the output buffer. It does this with an explicit (byte) cast on linBuf[i+4]. The second half of the output, built from tmpA1, needs its cast because it shifts and masks an int. The first half probably does not, since linBuf is most likely already a byte array like loutBuf. If it were wider, dropping the cast would simply fail to compile, so that check costs nothing. The cast then only converts a byte to a byte and has no effect on the value.

In EFHeader.checkHeader, the method copies the array reference linB into a local lb. It then reads tagNumber, versionNumber, mac and headerLength through lb. Meanwhile the length guard uses linB directly. Both names point to the same array, so the alias copies no data and only splits one array across two names. I will read everything through linB. I won't rename the parameter, so its callers stay as they are. The offsets, the major-version comparison and its exception text, and the fallback that sets headerLength to 0 when the length is not recognised all stay as they are. Other files in this change probably get similar cleanups, and they need their own look.

Nothing about behaviour should move. A test should encrypt a known block with a fixed key and check that the output bytes match, including high-bit input bytes, where a wrong widening would show up. For headers, it should check that a valid header still yields the same four fields. A too-short array should still leave them unset, and a mismatched major version should still throw the same message.